The app's screens guard against rapid repeated taps in inconsistent ways. Some use NoDoubleClickUtils.isDoubleClick, others use ClickGuard with isFastClick, isRapidClick or isFastDoubleClick. Every screen and adapter, including the ledger record screen, should debounce taps through one shared click guard so the behaviour is uniform and easier to maintain.

In Activity_LedgerRecord, onClick calls com.welbeno.wckc.tools.util.ClickGuard.isFastClick() as a static method and only dispatches to the switch when that returns false. Other screens use isRapidClick, isFastDoubleClick, or NoDoubleClickUtils.isDoubleClick. That spread of helpers is the real problem. The timing each one applies probably varies, and nobody can tell which one to call.

I'm moving everything to the single app.util.ClickGuard. Its callers reach isFastClick through INSTANCE, which suggests a Kotlin object singleton, though I should confirm that. Changing the import and calling ClickGuard.INSTANCE.isFastClick() keeps the branch logic in this file exactly as it is. The same swap is needed in every other caller, including the adapter and the screens that currently use NoDoubleClickUtils. Once none of them reference the old helpers, those helpers can probably be deleted. A test should check that a second tap inside the guard's window is swallowed and that a tap after the window passes through to the back-button handler.